When the image capture service's initialized state is cleared to force re-initialization, releasing the service no longer closes the native side, so a native session can be left open. Separately, OCR quality blocks of an unknown type report their block type where the quality value belongs. Releasing should always close an open native service, and unknown blocks should report the right quality.

Today releaseNativeImageCaptureService closes the native service only if nativeImageCaptureServiceInitialized is true. That field is public and volatile, and it probably also serves as an invalidation signal: something clears it so the next pass re-initializes. Once it is cleared, a release call skips nativeImageCaptureServiceClose even though the native service is still open. I don't want to change how invalidation works, so I'll track "actually open" in a separate private volatile flag. It gets set right where initialization succeeds, next to the existing flag, and release checks it and clears both. A repeated release still closes at most once. I still need to check whether re-initialization after invalidation should close the old native instance before opening a new one.

In the OCR quality conversion, the default branch builds QualityAssessmentForOcrBlock with Unknown type but passes internalBlock.Type as the second argument. It should pass internalBlock.Quality. Tests should cover: invalidate, then release, and the native close is called once; release twice, and close is called once; an unknown-type block carries its quality value.